The download-rule tests set their preconditions by writing raw values straight into SharedPreferences, for example "download_rule" as "1" or "0" and "wifi_only" as true. That skips the settings screen entirely. If a preference key, an entry's stored value, or a switch's default drifts between the settings UI and the download code, these tests still pass while real users get the wrong behaviour. The tests should set "When the file exists" and Wi-Fi-only the way a user does, on the settings screen, so they show that the screen and the download logic agree.

Today `skipExistingKeepsLocalFileOverwriteReplacesIt` calls `prefs().putString("download_rule", "1").commit()` before the first download and `"0"` before the second. `wifiOnlyWaitsThenRestoredTaskDownloads` calls `prefs().putBoolean("wifi_only", true).commit()`. The service reads these values, so the tests do cover skip, overwrite and Wi-Fi-only waiting. They never cover the path that produces those values. The test hard-codes both the key and the stored string, so nothing checks that the list preference behind "When the file exists" stores "1" for skip and "0" for overwrite, or that the Wi-Fi switch writes the key the service reads.

I'll open the settings screen for real. Building `SettingsActivity` with Robolectric and idling the main looper should attach the preference fragment. I then look it up by `R.id.fragment_main_container` and cast it to `SettingsFragment`. For the download rule, `performClick` on the "download_rule" preference should bring up its choice dialog. After idling I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, click the list item at the wanted position, and idle again so the choice is saved. The tests now pick by position in the list the user sees, index 1 for skip and index 0 for overwrite, not by stored value. If the entries are reordered or their values change, the test breaks, which is the point. I could have used the preference's own setter or a constant for the key, but that still bypasses the dialog, and the dialog is what I want to exercise.

For Wi-Fi-only, a single `performClick` on the "wifi_only" switch is enough, but only if the switch starts off. The test then also pins the default: if the switch ever defaults to on, the click turns it off, the download isn't held at status 7 on mobile, and the test fails. I'll keep one fragment for both rule changes in the skip/overwrite test so the second tap goes to the same screen. Each `rule` call reads the newest dialog, so a leftover dialog from the first tap shouldn't interfere, but the looper idles around the click matter for that. The `prefs()` helper stays, since other tests in the class probably still use it for state that has no settings entry.

Other tests need the same treatment. The drawer test in `BasePageActivityTest` should launch settings and the transfer screen for real, not just check the intent. That probably needs the download service bound in the shared test bases, so `SearchPageTestBase` and `LoginTestBase` should register a built `DownloadService` binder for bind requests. The history test in `SettingsFragmentTest` has to match the screen's real default for `historySetting` before it toggles it. The drawer history test can assert that stored history matches what the switch shows on a fresh install.

The tests should pin down three things. Choosing the second entry of "When the file exists" keeps the local "old" file and ends the task at status 6. Choosing the first entry overwrites it with "report body". Turning on the Wi-Fi switch from its default holds a mobile download at status 7 until Wi-Fi returns.